The app and its local test server still carry the "简易影视" name and real streaming-brand line names like 腾讯视频, 优酷视频 and 哔哩哔哩. We want a neutral "简易" name and generic line labels such as 站点一, 站点二 and 站点四. The user-facing share text, welcome notice and play-page line tabs should match.

Today the share action in the home menu builds the EXTRA_TEXT "简易影视, 看剧更简单。 下载地址:" followed by the server address and "/jy/update/". The config tests expect the notice title "欢迎使用简易影视". The play tests expect line tabs named after real video platforms. The cause is that the product name and the fixture site names are baked into app strings and server data. Renaming them means every test asserting the old text has to follow.

Here I only switch the expected share string to "简易, 看剧更简单。 下载地址:" and keep the rest, including the download path, unchanged. The share text probably comes from app resources or a string built in code, and that needs a look so the wording matches exactly, including the comma and spaces. In the other tests, the notice title changes to "欢迎使用简易", the line-tab fixtures change to the 站点 labels, and the tab order stays the same. The test should pin the full share string, not just a prefix.